The business details dialog (business name, address, city, e-mail, phone, country, region, tax number) should recheck its form every time the user edits a field, but the text watchers and the keyboard-hiding click listener it needs are still bound to the calculation screen and rerun its recalculation instead. The three watchers and the click listener should belong to the business details dialog and recheck that form against its current dialog. Until they do, edits in the dialog cannot refresh its state, and the dialog cannot reuse these helpers.

Right now SplitRecalcWatcher, SplitRecalcWatcherTwo and SplitRecalcWatcherThree each hold a CalculationFragment owner plus eight views fixed at construction. In afterTextChanged they call owner.recalculate, passing the owner's baseEdit, read at call time, followed by the stored views in a fixed order. KeyboardHideClickListener is also typed to CalculationFragment. None of these can serve the new business details dialog, which is a DialogFragment.

I'll retarget them rather than write new helpers. The owner type becomes AddressFormFragment, and afterTextChanged calls its validateForm with fragment.dialog in place of baseEdit. Two of the constructors' parameter names differ from their field names, and the arguments are assigned by position, so I keep the field order exactly as it is. That order has to match what validateForm expects. The field names (nameEdit, amountEdit, tipEdit and the rest) don't describe address fields well, but renaming them would touch every assignment and risk shuffling the order, so I leave them. I only reword the Javadoc so it talks about form checks and the dialog. KeyboardHideClickListener only needs its owner type changed, since it just calls requireActivity.

The main risk is the one the comments already warn about. afterTextChanged also fires for programmatic setText, so validateForm must not rewrite the watched field on every call, or it re-enters itself. dialog is read at call time and is probably unset before the dialog is built, so validateForm likely has to handle that. A test should check that editing any watched field calls validateForm once, with the current dialog and the views in constructor order, and that setting text from code does not cause repeated calls.